The catalog search screen, opened the way the launcher opens it for a quote's book, has no tests for two behaviours. First, after a second list (a genre) is opened over the search results, the user should be able to get back to the earlier search through the list history, then go back to the home screen. From there, one more back should only warn before exiting. Second, a sort chosen with the "make default" switch on should also apply to the next list, even after the screen is reopened. Both need regression coverage so they don't break silently.

Today the test class's setup sets a few preferences, launches `ContentActivity` inline with the "search book" action and the "тайна" argument, and waits for "Тайна старого маяка". The existing test only checks sorting of the current list through the first shown title and the toast text. Nothing drives the list history or the back chain, and nothing relaunches the activity to see whether a default sort carries over. For the second case I need to start the activity a second time in the same test, so I'm pulling the launch into a private `launch()` helper. Setup calls it and then waits for the title as before.

For the back test, I tap the genre chip "Русская классика" on the first card and wait for the genre-search title. Then I press the control described as "go back". It probably opens the history sheet rather than popping straight back. I then tap the entry for the "тайна" search request and wait for the original card. After that, one back through `onBackPressedDispatcher` should land on the home screen, which I recognise by `title_show_new_books`. A second back should not finish the activity but show the `title_press_back_to_exit` toast, which I check with `ShadowToast`.

For the sort test, I open "sort catalog" and flip the toggle. Matching it as a toggleable node with a dialog ancestor keeps it from hitting any switch on the screen behind the dialog. Then I pick name ascending and wait up to 10 seconds for "Тайна зелёных холмов" to come first. Next I close the scenario, launch again, and wait up to 15 seconds for the same first title. The longer wait allows for a cold start.

I still need to check that the `@After` teardown tolerates a scenario that was closed and replaced mid-test. The other activity test sets up WorkManager by hand in its own launch helper. This class doesn't, and I'm removing that block there, probably because WorkManager initialisation now happens somewhere common for Robolectric runs. I should confirm that before relying on it.